The metronome code is full of redundant float casts, such as on the stream volume reads in suona() and in the pendulum and matrix geometry in the view classes. They add noise and lint warnings. The cleanup should leave sound volume and drawing behaviour exactly as they are.

In suona(), getStreamVolume and getStreamMaxVolume return ints, and the result is assigned to float locals. Java widens int to float implicitly, so the explicit (float) casts do nothing. The division actualVolume / maxVolume still happens in float because both operands are float variables, and the resulting fraction from 0 to 1 stays the same. Dropping the casts is safe only because the declared types are float. An inline cast would matter if someone divided the raw ints directly, so I keep the float locals.

The same pattern runs through the other files. Expressions like h*4f/5f are already float because of the f literals. The (Preference) cast on findPreference is redundant. In MetronomoView, (float) 0.2 can become 0.2f. I keep the (float) on Math.cos/sin, since those return double, and on (1-posVerticale), whose type I should check. The behaviour to pin down is that volume stays as actual over max.